In the image-adding screen, the background thread that builds the thumbnail stores the resized image in a variable called `bb`. The name says nothing about what it holds. Rename it so the thumbnail-saving code reads clearly and is easier to maintain, with no change in behaviour.

Inside the thread's run method, the code resizes `bitmap` to a square whose side is a third of the display width in pixels. It holds the result in `bb`, then passes it to FileUtil.saveToFile with `smallFilePath`. The comment above explains the size choice, but `bb` gives no hint that this is the small thumbnail. `smallBitmap` matches `smallFilePath` and makes the pairing obvious. The variable is local to this anonymous thread, so nothing else refers to it, and only its declaration and its one use in the save call need changing.

I am keeping this to a pure rename. I could also pull the repeated width-divided-by-three expression into a local value, but that goes beyond the naming issue and I'll leave it alone. Behaviour stays exactly as it is, so there is no new test to write. At most I'd check that thumbnail saving still works as before.